Several test classes each keep their own private helper for capturing what a `main` method prints to standard output. The helpers disagree. Some accept only a plain Runnable, so checked exceptions have to be wrapped by hand. Some set a charset and normalise line endings, and others do neither. Some tests swap System.out inline instead. In ExpRecorderTest, capturing the output of ExpVariable.main, ExpRecorder.main and addToFile should go through the same shared way of capturing console output that the other tests use. The tests should then behave the same on every platform, and the boilerplate should stop being copied around.

ExpRecorderTest currently has a private static `stdout(Runnable)`. It swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, runs the body, restores the old stream in a finally block and returns `buf.toString()`. That uses the platform default charset and leaves `\r\n` as it is. Other test classes carry near copies of this helper. HeadlessOperationTest's `printed(Body)` does the job properly: it takes a body that may throw, writes in UTF-8 and replaces `\r\n` with `\n`. CatalogueTest's `outputOf` takes a plain Runnable, so its callers wrap checked exceptions in RuntimeException.

Those other tests are moving to a shared `Windows.printed` in be.ac.garvevex.ir.pipelinemodel. I'll use the same one here and delete the local `stdout`. Writing yet another shared helper in this package would only add one more copy to keep in step. I'll import Windows, drop the helper and add `throws Exception` to mainRecordsTwoExperimentsOfTheApplicationThatReadBack. That clause is needed if `printed` is declared to throw, which seems likely given how CatalogueTest now calls it. In the addToFile test there is a separate inline swap of System.err, because the first call finds no file yet. That stays as it is, since the helper probably captures only stdout. The enclosing method of that test still needs checking: it must already be able to throw Exception, or it needs the clause too. The ByteArrayOutputStream and PrintStream imports remain in use for the System.err swap.

The assertions don't change. They check that the output, once trimmed, equals "enum SYSTEM_CHAR", and that it contains the "experiment N of application 'testapp' (ID …) written to EPDA database 'test'" lines and the "written to file" line. All of these are `contains` or trimmed comparisons, so line-ending normalisation can't break them. If the helper normalises `\r\n` as the old HeadlessOperationTest one did, the Windows runs become more predictable. The key thing to confirm is that these tests still capture the full output of both ExpRecorder.main calls as one string.